The countdown view in this file has three problems. When it is built in code with only a Context, it gets no sensible text size, so the digits come out wrong. If the end time is earlier than the start time, the view shows negative digits instead of stopping at zero. Calling setTextBg after the view is set up has no visible effect on digits already on screen. All three should behave correctly, with the background change applied right away.

The single-argument constructor calls init(ctx) without ever setting mTextSize. It probably stays at zero unless the attribute-based constructors fill it. Giving it a default of 20 before init runs means the programmatic path builds its digits at a usable size. In setTime, the gap between the parsed start and end dates goes straight into setUpTimes. If the end comes first, that value is negative, and the division and modulo arithmetic then produces negative hour, minute and second values. Clamping the gap with Math.max(0, …) makes an inverted range read as an expired countdown. I'm clamping at the source and leaving setUpTimes alone, because it may have other callers that expect the raw arithmetic. Its comment needs updating so it says that setTime now passes zero in this case.

At the moment, setTextBg only stores mTextImgId, so it probably only affects views made later by the factory. To fix that, a small helper walks each of the six TextSwitchers (hour, minute and second, two digits each) and sets the background resource on every child, usually the two switcher views. I need to check that all six switchers exist before setTextBg can be called; otherwise it will throw on a null. Tests should cover three things: an end before the start shows all zeros, setTextBg changes the backgrounds of existing children, and the Context-only constructor ends up with a text size of 20.